The refresh-view wrapper drives its SmartRefreshLayout through unclear short names: bare fields such as B, C, W, c0 and d0, and methods such as z, p, A, q and k. Nobody can tell what the footer height, enable, no-more-data and finish calls actually do, so it is hard to review them. The listener adapter also forwards only onRefresh. The onLoadMore handlers that screens such as MonthlyStatisticsActivity and TaskReceiveActivity supply never get called. Each wrapper method should use the library's named API, and both refresh and load-more callbacks should reach the caller's listener.

Right now NxRefreshView reaches into SmartRefreshLayout through opaque names. setFooterViewHigher calls z(k). disableLoadMore assigns B = false. startRefresh calls p() and then A(true). finishRefresh calls A(false). finishLoadMore calls q() and then k(). setOnRefreshLoadMoreListener builds an anonymous f_2 that overrides only a(...), which forwards to listener.onRefresh. It stores that adapter in both c0 and d0 and then sets C to C || !W. Callers such as MonthlyStatisticsActivity and TaskReceiveActivity implement onLoadMore to fetch the next page, but this adapter has no path to it.

I'll replace each opaque call with the named SmartRefreshLayout method I match it to. z becomes setFooterHeight, and the assignment to B becomes setEnableRefresh(false). p becomes finishLoadMoreWithNoMoreData, and A becomes setNoMoreData. q becomes finishRefresh and k becomes finishLoadMore. I keep the call order in each method as it is today, so each wrapper does the same thing, only readably. Some wrapper names don't obviously match the calls inside them: disableLoadMore ends up in setEnableRefresh, and startRefresh finishes load-more with no more data. That still needs a separate look, but it is a different question from this cleanup.

For the listener, I could keep writing the two listener fields and the C/W expression by hand. That copies library internals, though, and breaks silently if they change. Calling layout.setOnRefreshLoadMoreListener with one adapter probably sets both listeners. It probably also turns load-more on unless the caller switched it off explicitly, which is my reading of C || !W. That is worth confirming against the library. The adapter becomes a com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, overriding onRefresh and onLoadMore, and each forwards to the caller's listener. I write the library type fully qualified because it clashes with the nested NxRefreshView.OnRefreshLoadMoreListener. The listener must still be non-null when a callback fires.

Callers have to move with this. Their onRefresh and onLoadMore parameters change from f_2 to RefreshLayout. Other opaque accesses nearby go the same way: smartRefresh.c0 becomes setOnRefreshListener, and adapter.g_3 becomes setOnItemClickListener. A test should check three things. A load-more gesture reaches the caller's onLoadMore, and a refresh reaches onRefresh. After the listener is set, load-more stays enabled unless it was disabled beforehand. finishRefresh and finishLoadMore still leave the layout idle with the expected no-more-data state.